The composable lambda holders, starting with SettingsContent, use meaningless parameter and local names such as i, i2, i3, obj and obj2. This makes it hard to tell which argument is the composer and which is the changed-flags value. I want readable, descriptive names with no change in behaviour.

SettingsContent stores current, total, color and changed, and its constructor takes them as i, i2, color and i3. invoke receives obj and obj2. It casts obj to Composer and unboxes obj2 as an Integer, which throws if that value is null or not an Integer. The result of that unboxing is discarded. It then calls Flows.updateChangedFlags with changed | 1 and passes the returned local i into AttachmentComposables.ProgressIndicator. The opaque names force readers to map positions to fields by hand, and the existing comment has to refer to "obj2". I will rename the parameters to match the fields they set. The invoke arguments become composerArg and changedArg, and the local becomes updatedFlags. The comment gets updated to use the new name.

I am renaming only, not restructuring. I keep the bare unboxing, so the null-throw behaviour stays exactly as it is, and the comment still describes that. The same renaming applies to sibling holders like ScreenContent, TextContent and PanelContent. Where two locals would collide, I need distinct names such as updatedFlags2. Any test should only confirm that behaviour stays identical. That means ProgressIndicator still gets the same flags, and a null second argument still throws.